GridAdapter carries leftover code. It pulls in RecyclerView only to cast a recycled row's tag to a view holder that is never used. It also casts an Activity to Activity. Both are noise, and the unused cast could fail at runtime. Please clean this up without changing how grid rows look or behave.

Right now getView inflates grid_row when convertView is null. Otherwise it reads convertView.getTag() and casts the result to RecyclerView.ViewHolder in a local it never reads. That cast does nothing useful. If anything other than a RecyclerView.ViewHolder ever ends up in the tag, it would throw a ClassCastException. It is also the only reason the file imports RecyclerView. The constructor's (Activity) cast on a parameter already typed Activity is just as redundant.

I'll drop the else branch and the import, and assign c straight to mContext. I won't try to wire up a real holder pattern here. The comment about the static holder fields shows row binding already works another way, and this task is only about removing dead code. The rest of getView should behave as before. I should probably check whether anything else in the project still needs the RecyclerView support dependency before touching build config. A test only needs to show that recycled and fresh rows still bind the right icon and label.